When the unpriority status dialog is shown from the stream error handler, the strings are loaded through a second local that aliases the same activity. Callers of this path want one clear reference to the activity. Then the shared dialog call is easier to read and to keep the same as the modal task's copy.

In CommandRunner case 2, the code casts the target to StreamErrorHandler and takes callback.activity as activity. It reads the title from that activity. It then declares a Context named context, which is again callback.activity, and uses it to load the description, sub-text, OK and cancel strings. Both locals point to the same object, so the extra Context variable does nothing. It is the only reason the android.content.Context import exists. I plan to load all the strings from activity and drop both the local and the import.

StreamModalTask builds the same dialog in the same way, with the same 20L and trailing 1. I will make the same change there so the two paths stay identical. Nothing about what the dialog shows should change. A test should check that both paths still pass the same title, four strings, 20L and 1 to showStreamStatusDialog.